Operation result messages put a space before the colon. Examples are "Fill · Stone : 18 block(s)", "Paste : 56 block(s)", "Cut : 2 block(s)" and "Fast placing : ON". This is French typography and clashes with the rest of the English output, such as "undo: 18 block(s)", "Selection: …" and "Blueprint saved: tour". Every user-facing message that reports an operation or a toggle state should use the standard English form, "Label: value", so the output reads the same everywhere. The tests should be updated to expect the corrected wording.

The editor window tests check chat output for the result of each operation. Right now they expect strings like "Fill · mix Stones : 18 block(s)", "Paste : 18 block(s)", "Paste : 56 block(s)" and "Paste : 16 block(s)". Those strings have a space before the colon. Other lines checked in the same tests already use the English form with no space, for example "§bActive block: §fGranite" and "§aCopied: §f3×2×3". So the stray space probably comes from one shared formatter for operation results that puts " : " between the label and the count, plus a few separate messages such as the fast-placing toggle. The fix belongs in the production strings. The tests then follow the new output.

This is a formatting fix only, so I just drop the space and keep everything else the same. That includes the " · " separator between the operation and its detail, the "block(s)" and "cell(s)" wording, and the counts. I won't reword the messages or change the separator, because that would spread into many more expectations. I also need to cover labels that end in a number or a phrase, such as "Hollow · 1", "Smooth · 2", "Autoshade · 6 shades", "Biome · desert" and the biome brush's "river". With those, the colon must sit right after the detail. I still need to look for any message that builds the colon separately, outside the shared path.

Several test classes depend on this wording: commands, menus, schematics, brushes, the WorldEdit link test, and this window test. All of them need the "Label: value" form. The tests should fix the exact text and the exact counts, for example that a mixed fill writes 18 blocks, a pasted cube model writes 56 and a pasted image writes 16. That way a change to the separator cannot pass unnoticed.